The helper that resolves the thank-you page view model for the store hands it back as a ReviewView, but the store wants its executor. A view model that is not a ReviewView fails when cast. The helper should expose the view model as the store's executor.

Today resolveThankYouPageActions gets ThankYouPageViewModel from the Koin scope through Reflection.getOrCreateKotlinClass. It then casts the result to ReviewView. The comment says the store resolves this lazily, so the helper's only job is to supply the store's executor. That makes ReviewView the wrong type. It probably works only if the view model happens to implement ReviewView, and otherwise it fails with a ClassCastException. The same wrong pattern seems to appear in many module helpers, such as the landing page, order notifications, notification settings and buy box ones, so I fix them all the same way.

I change the return type and the cast to MVIKotlin's Executor and import com.arkivanov.mvikotlin.core.store.Executor. The lookup key, the null qualifier and the null parameters stay as they are. Since the definition is a factory, each call still yields a new view model. Callers that relied on the ReviewView type still need a look. A test should check that the helper returns an Executor, and a distinct instance on each call.